Three of the static initializers in AppSettings (those for StoreReviewState, UsageStatistics and OAuthStore) are harder to read than they should be. Each one creates its singleton through a throwaway local, and builds its delegated-property array the same way, before assigning it to the field. That extra step adds noise right where the initialization order matters and is documented in comments. I want these blocks simplified so the assignments to INSTANCE and $$delegatedProperties read directly. The behavior and the order of initialization must stay exactly as they are.

Each of the three nested singletons has a static block that does the same two-step dance. It constructs the instance into a local named after the class and copies that local into INSTANCE. Then it builds a KProperty array of MutablePropertyReference1Impl entries wrapped by Reflection.mutableProperty1 into a local kPropertyArr and copies that into $$delegatedProperties. Neither local is used again afterwards, so they add nothing except length in blocks that already carry important ordering comments.

Ordering is the part that matters. In StoreReviewState, the comment says INSTANCE and the property array are assigned before the delegate handles, which are built from AppSettings.INSTANCE.getSettingsStore(). In UsageStatistics, the comment says the lazy store must be assigned before the three handles that call getStore later in the same block. My edit has to keep every assignment in the same position. Folding the locals into direct assignments does that: INSTANCE is still set first, $$delegatedProperties second, and everything after them is untouched. The constructor still runs at the same point, so any side effect in a constructor happens at the same moment as before.

One alternative would be to move these into field initializers on the declarations. But static field initializers and the static block run in textual order, and relocating them risks reordering things relative to the delegate handles and the lazy store. That is exactly what the comments warn against. So I keep everything inside the static blocks and only drop the locals. Another option is to leave the array local but rename it. That still keeps a pointless indirection, so I use an array-creation expression, new KProperty[]{...}, assigned straight to the field.

The contents of the arrays must match entry for entry. StoreReviewState covers lastPromptedLong, startDateLong, lastReviewedVersion, currentVersion and currentVersionInteractions. UsageStatistics covers numberOfScans, numberOfLogs and lastResetDateLong. OAuthStore covers accessToken and refreshToken. The index of each entry is probably what the getters and setters use to look up their delegates, so the order and the descriptor strings (such as "getLastPromptedLong()J") have to be copied verbatim. Changing either would point an accessor at the wrong property metadata. The owner class argument in each reference stays the class itself.

Nothing outside these static blocks needs to change. The field declarations for INSTANCE and $$delegatedProperties are already of the right types, and the brace-initializer form is only legal on declarations, so I need the explicit new KProperty[] form in an assignment. I should still check that nothing else in the project refers to these locals. They are block-scoped, so nothing can.

For tests, the useful pin is behavioral equivalence. Reading and writing each delegated property on all three singletons must round-trip through the store with the same preference keys and defaults, for example "storeReviewLastPromptedDate" defaulting to 0L. I would also test that first access to StoreReviewState or UsageStatistics does not fail during class initialization, which guards the ordering the comments describe. And each INSTANCE should be non-null and the same object across accesses.